Some local variable and parameter names in the activity code and the loading dialog are misleading or misspelled. Examples are `positionButton` for a dialog's positive button, `bpStackEntryPosssible` for a flag set after popping the back stack, and `configLoadMessage` for a generic loading message. They should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In MainActivity, the info-dialog code stores the OK label in `positionButton` and passes it to `InfoTextDialog.createSimple` as the positive button, so the name reads like a typo for "positive". In `canNavigateToBackstackEntry`, the flag `bpStackEntryPosssible` has an unclear prefix and a misspelling. It is also inaccurate: it only becomes true after `fragmentManager.popBackStack(tag, 0)` has actually run, so it records that we popped to an entry, not that popping is possible. I'll rename them to `positiveButton` and `poppedToEntry`. I'm keeping the method's name, signature and control flow as they are, so callers are unaffected.

In LoadingDialog, the `newInstance` parameter `configLoadMessage` suggests a config-specific purpose. It is stored under `EXTRA_LOADING_MESSAGE` like any other loading message, so `loadingMessage` fits, and it matches the `mLoadingMessage` field. All of these are local names, so there is nothing to test beyond the project compiling. I'll still search for any remaining uses of the old spellings.